The personality test screen, like other test screens, hard-codes the "home" route string in its two navigate-to-home buttons. A typo or a renamed route would break navigation with no compile-time warning. The buttons should use the app's central route definitions so every screen agrees on the destination.

In PersonalityTestScreen there are two home actions. One is the Button on the results view, which only appears when navController is non-null. The other is the TextButton next to "Volver". Both call navController.navigate("home") and then popUpTo(0) { inclusive = true }, which clears the whole back stack. The literal "home" works only as long as it matches the route the nav graph registers. Nothing ties the two together, and the other test screens repeat the same literal. I'm switching these call sites to Screen.Home.route from com.selnelio.testapp.navigation so there is one source of truth.

I'm keeping the behaviour exactly as it is. The popUpTo(0) inclusive stays, and so does the null check on navController. The only change is where the route string comes from. I'm not touching other navigation or the TextToSpeechHelper usage. The same swap goes into the other screens and helpers, including HomeNavOptions and the login navigation in SignOutAndNavigate. Probably the nav graph itself should register Screen.Home.route, and that still needs a look. A navigation test should check that tapping either button lands on Home with an empty back stack.